PermissionActivity extends a support-library base class through a cryptic, short name that no longer matches what the rest of the project imports. It should extend the standard AppCompat activity by its real name, so it compiles against the same library and stays readable.

Today PermissionActivity imports android.support.v7.a.al and extends al. Nothing in the class says what al is, and its purpose is unclear. Other classes are being moved to the readable support-library names at the same time. AbstractListFragment, for example, moves from az to Fragment, from em to RecyclerView, and from the single-letter ActionMode callbacks to onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. Given that, this al is probably AppCompatActivity, and leaving it alone would make PermissionActivity the odd one out, or break it if that alias goes away. So I switch the import and the superclass to android.support.v7.app.AppCompatActivity.

The body needs no change. STORAGE_PERMISSIONS and the resume-time permission request stay as they are. I still need to check two things: whether any override in this class relies on single-letter method names from the old base, and whether subclasses of PermissionActivity still compile. A reasonable test starts the activity, refuses one of the storage permissions, and confirms that it finishes. Granting both should let it continue.